When the book filter response comes back without a sub-home section, the book lists crash with a null pointer error. This happens both when more items load in the adapter and in the course "view all" screen. A missing sub-home should be treated as an empty page. The screen should stay up and show no new books.

In the adapter, two success paths call subFilterResponse.getSubHome().getData() directly. One is the load-more path that removes the trailing loader and then bumps SKIP by LIMIT. The other is the path that first sets TOTAL_ITEMS from a local subHome and then filters packages. The second path already null-checks subHome when it reads the total, so the crash comes one line later, at the data read. The first path does no check at all. I'll guard each data read so that a null sub-home passes null into AppUtils.parseBooks. Where the local subHome variable already exists, I'll use it so the check isn't repeated. The Kotlin view-all activity has the same unguarded .data read, and it needs a safe call there too.

I still need to confirm that parseBooks and toBookEntities accept null and return an empty list. If they don't, the crash just moves into them. A test should feed a response with a null sub-home to each path and check two things: no exception is thrown, and nothing is added to the list.